The click listeners that build the edit and delete popups are hard to read. Their locals have meaningless names like `inflate`, `str` and `popupWindow2`. Each listener object is stored in a one-use variable before it is attached. The same clutter appears in the row popup opener and the view model's entry loading. The code should read plainly, with no change at all to how the popups or the list loading behave, so the next person to touch it can follow it quickly.

In EntryDialogListener.onClick the binding from FrameEditButtonBinding.inflate is held in a variable called `inflate`. The entity name is copied into `str` before `setText`. The MultiClickListener and EntryEditListener are each put in a local that is used once and then passed to `setOnClickListener`. I'll rename `inflate` to `binding` and pass the name straight into `input.setText`. Both listeners get constructed inline at their `setOnClickListener` calls. Evaluation order stays the same: the entity is still looked up by `this.position` before anything is attached. The `false` focusability flag, the MATCH_PARENT/WRAP_CONTENT sizing, `setContentView` and the centred `showAtLocation` all stay untouched.

I am limiting this to renaming and inlining rather than restructuring the popup code. A shared helper is tempting, since EntryPopupListener builds its popup the same way, but it would risk behaviour drift in a cleanup-only pass. I'll apply the same treatment to those two listeners, with `current` and `popup` replacing `popupWindow`/`popupWindow2`. EntryListViewModel.loadEntries gets it too: the Rx chain collapses into one fluent call and the unused Scheduler import goes. Other listeners probably deserve a look for the same pattern. No new tests are needed for semantics. An existing UI or instrumentation test should still confirm that the edit popup opens prefilled with the entry's name and that the edit button acts on that entity.